Looking up the layout params for a given item path in the hexagon collection layout returns the wrong cell or fails outright. Only the very first item of the first section tends to come out right. Later items land in the wrong row or get an invalid position. Items in sections other than the first are looked up as if their section began at row zero. Sections whose items do not start at the beginning of a row are also mishandled. The lookup needs to return the params of the cell where the item is actually laid out, so that scrolling to an item and hit-testing work.

The lookup turns an item index into a row and a position within that row. Today it computes twoRowsCount as itemIndex multiplied by the two-row capacity (mMaxColumnsCount + mMaxColumnsCount - 1) rather than dividing by it, so any index above zero overshoots its row. When there is an overflow, it adds 1 or 2 rows depending on whether overflow exceeds rowMaxItemsCount. It then sets itemPositionInRow to overflow - rowMaxItemsCount, which is negative whenever the item sits in the first row of the pair. Finally it indexes mRowsArray with rowsCount directly and ignores the section's getFirstRowIndex(), so every section after the first reads rows belonging to the first section.

I will fix this inside the same method. The section's getItemsPositionOffset() is folded into the index before dividing and taking the modulo, because the section probably does not begin at column zero of its first row. The position starts as the overflow. If overflow is at least rowMaxItemsCount, the item spills into the second row of the pair: I add one row and subtract that row's capacity. The test is >= rather than >, because an overflow equal to the capacity is the first slot of the next row. Only when the item ends up in the section's own first row do I subtract the offset again, since that row's params list holds just the section's items. The absolute row index becomes getFirstRowIndex() + rowsCount, and I use it both for ensureLayoutParamsExistForRow and for the list lookup. The parity term for the row width stays as it is.

Tests should cover the first and last item of a full row and the item right after it. They should cover a section starting partway through a row, and items in the second and third sections. Each lookup should return the same params that layout actually placed.